The location-permission allow listener refers to its dialog by the opaque type name android.support.v7.a.t. That name is unclear and doesn't match the support library's public API. The listener, along with related listeners, decorations and event calls across the app, should use the real, readable support-library type names so the code is understandable and builds against the published library.

LocationAllowListener keeps the dialog it belongs to and the MainActivity. On click it dismisses that dialog and asks for fine location through the timeline fragment. Right now the field, the private constructor and the static create factory all type the dialog as android.support.v7.a.t. That name says nothing about what the object is. The thing being passed is clearly the support AlertDialog, so I'm retyping all three spots to android.support.v7.app.AlertDialog and leaving the behaviour alone.

Whoever calls create has to pass a real AlertDialog. Probably the code that builds the location prompt in MainActivity or the timeline fragment, and I still need to check that it does. LocationCancelListener needs the same retyping so both buttons agree. I'm doing the matching renames elsewhere too: EventBus, OnTabSelectedListener, ItemDecoration.getItemOffsets and the tutorial binding. There's no new logic here, so compiling against the published library is the main check. A quick test could confirm that clicking allow still dismisses the dialog it was given.